Image uploads from the record-add screen and the avatar change go through an upload SDK copy under an unrelated example package, using default settings. Uploads should instead use the real Qiniu Android SDK and go to our own configurable upload host over plain HTTP, without the SDK reporting upload records back to Qiniu.

Today RecordAddActivity fetches a QinNiuToken from our server, saves the bitmap to a file and calls put on an UploadManager built with no arguments. The UploadManager, UpCompletionHandler and the ResponseInfo in the complete callback all come from com.example.demo02.android. That looks like a bundled copy of the SDK under a placeholder package, and with no argument the upload target is whatever that copy defaults to. LeftFragment's avatar upload does the same. I am switching both to the com.qiniu.android classes and passing one shared Configuration, kept in ContextUrl next to the other endpoints. That keeps the host in one place, overridable through a system property like the API and media URLs, rather than building a Configuration at each call site.

The shared configuration pins a fixed zone to that single host, turns HTTPS off and switches the SDK's collect flags off. Because ContextUrl builds it in a static field, those flags are set once, when the class loads. The fully qualified ResponseInfo in complete has to change as well, or the override no longer matches the new interface. The key, the token from getData().get(0) and the isOK handling stay as they are. The old example-package sources and the dependency probably need swapping elsewhere. A check should confirm that an upload reaches the configured host over HTTP and that getRevice still receives the key.